The paging result types have been reworked. `WithNewPageData` is now a `LoadResult<Page, Item>`, and the error and end-of-data results are singletons reached through `INSTANCE`. The initial-load collector no longer lines up with these types. A first load must still map exactly as before: error to an empty Error state, end to an empty End state, and data to Idle with the page's items and next key.

The collector branches on the first load's result. It compares against `LoadResult.Error` and `EndOfData` as plain objects and uses `is WithNewPageData` for a smart cast. With the reworked types, the singletons are reached through `INSTANCE`, and `WithNewPageData` is now a generic `LoadResult<Page, Item>`, so those branches no longer match the types. I want the same shape `PaginationStateHolder` uses for later pages. It matches `LoadResult.Error.INSTANCE` and `EndOfData.INSTANCE`, and treats everything else as a page by casting to `WithNewPageData<Page, List<Item>>`. That keeps the first-load and next-page paths consistent rather than inventing a second pattern.

The catch is the `else` cast. Any other `LoadResult` implementation would fail at runtime instead of at compile time. Before relying on it, I need to check that nothing else implements `LoadResult`, and that `INSTANCE` comparisons really hit the shared singletons. Tests should pin three cases for the first load. An error gives Error with empty items. End of data gives End with empty items. A page gives Idle carrying exactly that page's data and `nextPage`.